The fragment screens no longer compile against the updated base fragment. The base fragment is now generic in its view model type. It exposes the view model factory, layout id and analytics event as properties instead of getter functions. View ids have also moved under a new package path. InAuctionCarFragment, like the other screens, needs to follow the new contract so the app builds again. Its behaviour must stay the same: same layout, same analytics event, same argument handling.

Right now InAuctionCarFragment extends a non-generic BaseFragment. It calls getViewModelFactory() inside createViewModel, overrides getLayoutId() as a function, and imports ViewIds from the package root. Its onViewCreated reads the "InAuctionCar" parcelable from the arguments and passes it to handleConfig. A missing bundle or key throws an IllegalStateException. Since BaseFragment now takes the view model as a type parameter and exposes viewModelFactory and layoutId as properties, none of those overrides line up any more. The ViewIds import also points to the wrong place, because ViewIds now sits under AppIds. getParcelable now comes back as a nullable type that handleConfig won't accept as-is. I'll parameterise the class with InAuctionCarViewModel and switch to the property forms. The event is already a property override, so it stays. I'll assert non-null on the parcelable. That's safe because the containsKey check just above it already throws when the key is absent.

I'm keeping the ViewModelProviders lookup rather than reworking how the view model gets created. The other screens (SoldCar, NoOffer, KillSwitch, Login) follow the same minimal pattern, so this one should match them. The explicit cast to InAuctionCarViewModel is now redundant under the generic type, but leaving it in is harmless. Other subclasses of BaseFragment need the same treatment, and that's being done alongside. A test should confirm three things: the fragment inflates fragment_in_auction_car, it reports InAuctionScreen, and it still throws IllegalStateException when the InAuctionCar argument is missing.